The image loader's builder has several names for the same thing: asAvatar versus circle, start, show and display to finish a request, and various placeholder calls. Call sites read inconsistently and are hard to maintain. Every call, including the recommended-friend avatar, should use one consistent vocabulary with unchanged results.

Today the recommended-friend view loads the user head into getUserHead() from the small head URL, with ImageUrlSuffix.appendAvatarShowSuffix(smallHeadUrl, "1"). It uses a network source and center crop, then chains asAvatar, crossFade and start. Other adapters do the same job in different words. One uses circle and display. Another uses defaultPlaceholder or defaultImage and show. The sized overload of load also shares a name with the plain one. This sprawl comes from the builder's API, not from any single view. So I am moving every caller to one set of names at once rather than adding aliases, which would only make the overlap worse.

Here the call becomes set-prefixed source and scale setters, a single circle transform and one terminal apply. The URL and its "1" suffix stay the same. No placeholder was set before and none is added now. The explicit crossFade goes away, as it does elsewhere, so I need to check whether apply still fades or whether this avatar will now appear without one. Any caller still using the old names will stop compiling, so the whole project has to move together. A test should confirm the avatar still loads from the suffixed URL, center-cropped and circular.